The test session helper restarts the game whenever the current instance isn't sitting at its main menu, so tests pay for repeated launches and the game's state gets reset in the middle of a run. The game should start once and then be reused for the rest of the run. Separately, the screen-waiting helper is wordier than it needs to be.

Right now `Session.game()` returns early only when `midlet` is set, `GameMidlet.getInstance()` is that same midlet, and `game.GameCanvas.getInstance().getState()` equals 5. If any of those is false, it calls `StandIn.start("game.GameMidlet")` again and repeats the sound and network prompts. That throws away whatever state the earlier test built and costs a full launch each time. I want one start per run: once `midlet` is non-null, return immediately. Callers that need a particular screen can wait for it with `until`. The catch is that a test which leaves the game off the main menu no longer gets a fresh start, so tests need to navigate back themselves. Once the check is gone, the `GameMidlet` import is unused and can be deleted.

In `until(Class)`, the anonymous `Callable<Boolean>` can become a lambda that tests `screen.isInstance(GameCanvas.screens[0])`. Its behavior stays the same. Whether the `Callable` import is still needed depends on the rest of the file, so I'll check that. A test should confirm that calling `game()` twice leaves `midlet` as the same instance.